The per-frame update in GameWorld works out twice, in two places, whether the level scroll has stopped: once per entity inside the entity loop, and again before the map advances. Both copies must match exactly, and it is easy to change one and forget the other. That logic should live in one place, with no change in behaviour. Also, the per-frame update is public, but nothing outside the class should need to call it directly.

Right now update() sets scrollStopped from cameraLocked || scrollColumn + columnCount >= map.length, and does it twice. The first time is inside the loop over the 60 entity slots, where the result picks the scroll compensation s: 0 if stopped, otherwise scrollSpeed * 1000. The second time is after the loop, to decide whether pixelOffset moves forward by scale and the column advances. Because the same rule is written twice, a later change to the stop rule could reach only one copy. Then entities would be pushed left while the map stays still, or the other way round. I'll move the rule into a small private helper that still writes scrollStopped, since other code in the class probably reads that field, and then returns it. Returning the value without storing it would be cleaner, but it could break anything that relies on the field. Each call site still re-evaluates the rule at the moment it runs, so the per-entity timing stays exactly as it is. I also want to make update() private. Its caller, just above the draw(g) call, is inside the class, but I still need to check the rest of the project for outside callers before narrowing it.

A test should cover three cases. With cameraLocked set, entity velocities get no scroll offset and pixelOffset does not move. When scrollColumn + columnCount reaches map.length, scrolling stops. When neither holds, pixelOffset increases by scale each frame, and once it reaches tiles.tileSize it resets to 0 and scrollColumn goes up by one.